The reports host screen already skips analytics for button clicks, but navigation events between its pages are still sent to the analytics recorder. Navigation there should be silenced in the same way, so that composing a report across its three pages records nothing and the flow can be driven end to end in a Robolectric test.

ReportsHostActivity extends BaseActivity and overrides track(ButtonClickEventBuilder) to return Optional.absent(), so clicks on this screen never reach Flurry. It does not override track(NavigateEventBuilder), so navigation inside the host's nav graph probably falls through to BaseActivity's default, which presumably records through Flurry. The new test moves through the three composing pages with the right onboarding button and then checks that the repository holds a report with the trimmed description, the user's coordinate and the chosen reaction. That traffic should not go to analytics. In a Robolectric environment the default tracker may also not be usable, though I should still confirm that.

The smallest consistent fix is to mirror the existing override: add track(NavigateEventBuilder) returning Optional.absent() and import NavigateEventBuilder. I prefer this to changing BaseActivity, because other activities probably still want their navigation tracked. The test only has to show that the whole flow completes and saves the report.